The public and protected static methods of MatrixBuilder still use capitalised names such as CreateScaledMatrix, SmoothEdges, RefineCorners and CreateWarpedMatrix. That breaks Java naming convention and clashes with the camelCase methods this class already calls, like getCell, directionThrough and toElementBitmap. I want every method in the class to start with a lowercase letter, so callers use createScaledMatrix, smoothEdges, smoothEdgesWithTolerance, getHorizontalLine, getVerticalLine, refineCorners, applyPostProcessing, createTransformedMatrix, createBitmap, createFramedMatrix and createWarpedMatrix. Behaviour must not change at all. The point is consistent, idiomatic naming across the library.

Every method declared in MatrixBuilder now starts with a capital letter: AlignmentPositions, CreateVersionOneMatrix, IsReserved, CreateMatrix, AddBorder, ScaleToPixels, ComputeIntersection, FillBottomEdge, FillRightEdge and the public entry points. The code around them already uses lowerCamelCase: matrix.getCell, matrix.setCell, GeometryUtil.intersect, GeometryUtil.fitDirection, GridInterpolator.toElementBitmap, ImageTransform.resize. So the class reads as two styles side by side. Nothing is wrong with how it runs. The problem is only convention and readability, and the fix is a rename.

I will rename each declaration to lowerCamelCase and update every call inside the class, and the bodies stay exactly as they are. The internal call chains have to stay the same. CreateMatrix sends version 1 to the version-one builder, then uses the alignment positions and the reserved check. CreateScaledMatrix calls createMatrix, then addBorder, then scaleToPixels. SmoothEdges works out a tolerance of radius times 3.2 and passes it on to smoothEdgesWithTolerance. That method uses computeIntersection, then fillBottomEdge before fillRightEdge, because the right column's last horizontal line is fitted through the bottom row. The three create methods all go through createScaledMatrix and then applyPostProcessing. It is easy to miss one call site in a mechanical rename, so I will let the compiler catch any name that is left over, not rely on a search alone.

One option the code suggests is to keep the old capitalised names as thin deprecated wrappers that forward to the new ones. For the private methods (fillBottomEdge, fillRightEdge) that makes no sense. For the protected ones it is doubtful too, since they are helpers. For the public methods I would add aliases only if something outside the project calls them. Callers elsewhere probably need updating, and that still needs a look across the project. Leaving both spellings in place would keep the same inconsistency I am trying to remove. Similar renames are happening in other classes at the same time, such as rotateCounterClockwise in the grid detector, so a clean rename fits the wider cleanup.

There are a few edge cases. A protected static method can be hidden by a subclass that declares the same signature. If any subclass already has, say, createMatrix(int) or refineCorners with matching parameters, the rename could change which method gets called, so I need to check subclasses for collisions. Any lookup by reflection or by string that uses the old names would break without a compile error, and that also needs a search. Comments that mention the old method names should be updated so they do not point to names that no longer exist.

Outside this class, every caller of the public methods needs its references changed. These are createTransformedMatrix, createBitmap, createFramedMatrix, createWarpedMatrix, createScaledMatrix, smoothEdges, smoothEdgesWithTolerance, refineCorners, applyPostProcessing, getHorizontalLine and getVerticalLine. Test code that calls the protected helpers from the same package has to be updated too.

Tests should show that nothing changed beyond the names. createMatrix should still reject versions outside 1 to 40 and still take the version-one path for version 1. createScaledMatrix should give the same cell count and pixel coordinates for a few versions and scales as before, since it adds the border and scales. smoothEdges should give the same result as smoothEdgesWithTolerance called with radius times 3.2. Comparing output from createWarpedMatrix and createFramedMatrix on a fixed sample image before and after the rename confirms the pipeline is untouched.